Fragments gate their navigation through an activity-level action helper, but the entry point is scattered. Different screens import it from different packages (actions, helpers, gate, interstitial) and call it by different names (runAction, launchPaywall, checkForUpdate, proceed, show, showAd). The home screen's four main buttons use one of these variants. We want every screen, home included, to go through one consistent helper and call, so the gating behaviour is predictable and maintainable.

In the home fragment, each of the four buttons (exam, tools, skills, vehicle maintenance) is wired through d_2.u with a tracking label. The click handler calls ActivityActionHelper.runAction from the actions package with the current activity and null, then runs the matching navigate*Safely method in the trailing lambda. Other fragments do the same thing through other entry points. Some use launchPaywall or checkForUpdate. Some use NavigationGate.proceed, InterstitialHelper.show or InterstitialAds.showAd. The imports come from several packages. The rest of the app is moving to a single ads.ActivityActionHelper.dispatch with the same activity, null, callback shape, so the home fragment has to follow.

The fix here is small. I swap the import to ads.ActivityActionHelper and rename each runAction call to dispatch. The buttons, the navigation lambdas and the analytics labels stay as they are. Elsewhere dispatch's callback is sometimes given a parameter, for example interstitialDone in the test menu. The home lambdas ignore it, and that should still compile as long as dispatch takes a single-argument callback. That needs a check, along with whether dispatch treats a null second argument the same way runAction did. Once no callers remain, the old helpers probably can go. A test should confirm that tapping each home button still reaches its destination through dispatch and still logs its click label.